The novel search screen, like the other list screens, calls its pull-to-load recycler view and hot-word tag layout through single-letter methods such as a(), g(), c() and d(). The helper classes also keep fields named a or f. Nobody can tell what these calls do without opening the widget. The calls should use descriptive names so the screens can be read and maintained safely.

Right now NovelSearchActivity calls recyclerview.a() to set up a linear layout and recyclerview.g() to end a pull/load when the keyword is empty. It calls mFlowlayout.a(...) with two different meanings, once for the tag adapter and once for the click listener. Those overloads are the worst part, because the name tells you nothing about which behaviour you get. The fix is to call the widgets' descriptive methods instead: setLinearLayout, setPullLoadMoreCompleted, setAdapter, setOnTagClickListener, and, elsewhere, setRefreshing and the push/pull refresh toggles. BookLoadCallback and RankDataCallback already call setPullLoadMoreCompleted, so the descriptive names are probably there already. I still need to confirm that each letter maps to the method I think it does, especially d(false) and a(false) in ReadRecordActivity.

The rename is only worth doing if it covers every call site. That means ReadRecordActivity, NovelListActivity, NovelRankFrgment and NovelSecondDetailFragment, plus the helper classes whose fields a and f become activity and fragment. Behaviour must stay the same, including the early return when the keyword is empty. A test should check that the search list still ends the load state on an empty keyword and on both callback outcomes, and that tapping a hot word still triggers a search.